Clearing a reminder on a to-do should be a deliberate action. The reminder date picker should offer its own clear-reminder button, shown only when a reminder is already set. Closing the picker without choosing should not be what clears the reminder.

Today ToDoOptionsFragment implements PickerDialogs.DismissListener. Its onPickerDismissed checks that the tag equals PICKER_TIME_REMINDER, then sets viewModel.workflowInfo.remindTime to 0L and calls updateReminderText. The date step of the reminder picker is moving to a DatePickerDialog subclass whose Listener has onPickerCleared(tag, view). That subclass adds a borderless clear button only when its showCustomButton argument is true. On click it passes its own tag and the button to the listener, then dismisses. So I switch the interface and rename the override, and keep the body as it is: the tag check, the zeroed remindTime and the text refresh. The doc comment still speaks of dismissing, so it needs a look.

DateTimePickers probably has to build the new dialog, set showCustomButton when remindTime is non-zero, and register this fragment as its listener. I still need to check that. The dialog skips the callback if no listener is set, and any tag other than the reminder tag should be ignored. A test should show three things. Pressing clear on the reminder picker zeroes remindTime and updates the text. A different tag leaves the reminder untouched. Closing the picker without pressing clear no longer reaches this callback.